The pen pairing screen and its connection service are hard to read and easy to get wrong. The service field that holds whether a scan is running is called "stopReason", even though the screen compares it with 2 to mean "scanning". The registry that publishes the device list is called "lock". Android constants appear as bare numbers: SDK level 31, a visibility of 8, and raw advertising data types. I want names and constants that say what they mean, so that later changes to scanning and permission handling don't misread the state. Behaviour must stay exactly as it is.

Today the activity reads and writes `penService.stopReason` as scan state. `onStop` stops the scan with reason 1 when the field is 2. The scan start path only proceeds when it is not 2, and sets it to 2 before posting the 35 second timeout. The comment in that path even has to explain "the scan state (stopReason)". So the field's name and its use disagree. The service declares it as `public int stopReason = 1`, and the value is passed into `PenScanResult` when the list task publishes state. The numbers 1, 2, 3 and 4 given to `stopScan` are separate values. Whether `stopScan` stores its argument into this field is unclear to me, and I should check that before settling on a name.

I'll rename the field to `scanState` everywhere it is used: the service declaration, the activity's two checks and one assignment, and `PenDeviceListTask`, where it feeds `PenScanResult`. The field is public, so any other reader in the project has to be updated too. A search for `stopReason` across the tree should show that. The same applies to the `DeviceRegistry` field `lock`. It is a registry that `update` is called on, not a monitor, so I'll rename it to `deviceList`. Every `.lock.` reference needs to change with it, probably including wherever the activity observes published results.

I considered replacing the magic scan state numbers with named constants or an enum. That would touch `stopScan`'s callers and `PenScanResult`, and it would change the type of a public field. That is a bigger move than this cleanup needs, so I'm leaving the integers alone. The existing comments already explain that 2 means running.

The bare framework numbers get their SDK names, which compile to the same values. `setVisibility(8)` becomes `View.GONE`. Both `SDK_INT >= 31` checks become `Build.VERSION_CODES.S`, and the service's `>= 35` becomes `VANILLA_ICE_CREAM`. In the advertising parser, types 22, 2/3 and 255 become the `ScanRecord.DATA_TYPE_*` constants for 16-bit service data, partial and complete 16-bit UUID lists, and manufacturer data. I'll keep the byte literals 105/253, 108/253 and the company id bytes as they are, since the comments already name those UUIDs. In the empty-row comment, the "(8 is View.GONE)" aside goes away once the code says it directly.

While I'm in these files I'll tidy a few local names. The dialog builder local gets called `builder`. In the service, `fd6c` becomes `fd6cPen`, and I'll drop the unused `cache` and `entries` locals. In `PenDeviceListTask` I'll drop the `s` and `scan` aliases, the unused `Pattern` local and import, and an intermediate `deviceMode`. None of these steps change control flow. I have to confirm that `ScanRecord` is imported in the service and that removing `Pattern` doesn't orphan any other use of it.

Since nothing behavioural changes, a test should pin down what must stay the same. Calling `onStop` during a scan still calls `stopScan(1)`. Starting a scan while `scanState` is 2 is a no-op. A successful start leaves `scanState` at 2 and posts the timeout. The published `PenScanResult` carries the same state value as before. For the parser, advertisements with 0xFD69 service data, 0xFD6C in either 16-bit UUID list, or company 0x0075 manufacturer data should still be classified exactly as before. That includes the odd trailing byte that the UUID loop skips.